The start screen's rate dialog colours the negative button twice, and the positive button never gets the primary colour. When the start screen is destroyed, its native ad is not released, and its static activity reference keeps pointing at the dead screen. Fix both.

In the rate dialog styling, the code takes the button at -2, colours it with accentColor, then takes the button at -2 again and colours it with R.color.colorPrimary. The variable is named neutralButton, but it is the negative button again. So the negative button ends up primary-coloured and the positive button keeps its default colour. The fix is to take the button at -1, the positive button, for the second colour. The code colours the buttons one by one, so a later colour on an index overwrites the earlier one.

In onDestroy, the activity already destroys interstitialAd. It should also destroy nativeAd when it is non-null, as the other ad screens now do. It must clear the static currentActivity, but only when that still equals this. A newer start screen may already have set the field, and clearing it blindly would drop that screen. A test should check the positive button's colour and that a stale destroy leaves the newer reference in place.